The constructor of SignOutPendingResult takes an ApiClient instead of GoogleApiClient, the type BasePendingResult's constructor expects. Callers holding a GoogleApiClient from the sign-in flow cannot build a sign-out result directly. The constructor should accept GoogleApiClient so the sign-out path works with the standard client type.

Right now SignOutPendingResult's constructor is declared with a parameter of type ApiClient. It hands that parameter to super(googleApiClient) and then stores kind. Null checks come after that, and a comment explains they run after super and after kind is set. The parameter is already named googleApiClient, and the superclass is BasePendingResult from the common API internals. So the declared type seems to be the odd one out: what callers and the superclass probably deal in is GoogleApiClient. I'll switch the parameter to GoogleApiClient and add its import, and leave the body, the kind field and the ordering of the null checks as they are.

I won't add a second constructor that keeps ApiClient alongside, because two constructors with different client types would be confusing. Other call sites that pass an ApiClient still need a look and will have to pass a GoogleApiClient. A test should construct the result with a GoogleApiClient and a kind byte, check that kind is kept, and check that the existing null checks still fire during construction.